The settings dialog's listener and keyboard-callback classes are hard to read. Fields carry names like `dialog`, `root` and `dialogFragment` that don't match what they hold, and each handler copies its fields into locals first. The callbacks' names also don't say which password field they serve. Clean these up so the dialog code reads plainly, with no change in behaviour.

In PermissionErrorToastListener, `onError` copies the `dialog` field into a local `settingsDialog`. It then shows a toast with `R.string.general_error` through that local. The field's name hides that it is a SettingsDialog, and the local copy adds nothing. The same pattern runs through the sibling listeners. PasswordDialogShowListener and PlayerPickerShowListener store the AlertDialog as `dialogFragment` and the view as `root`. The focus listeners create keyboard callbacks whose names, like `InputKeyboardCallback` and `LabelKeyboardCallback`, don't say which password prompt they handle.

I'm renaming each field to match its constructor parameter (`settingsDialog`, `view`, `alertDialog`) and having the method bodies read the fields directly. I'm dropping the aliases and giving each password field its own clearly named callback instead. Behaviour has to stay exactly the same: the same toast text and duration here, and label masking plus raw input in the callbacks. Any other code that reads the old public `dialog` field still needs a look, since the rename breaks it.